On the facilities screen, choosing a clubhouse or category filter while the unfiltered facility list is still loading can show the wrong results. If the full list's response comes back after the filtered one, it overwrites the filtered list, and the user sees every facility even though a filter is selected. The filter the user chose should win, whichever response arrives last.

Today loadFacilities calls "/facilities/get_all" and on a successful response passes the JSON straight to parseFacilities, with no regard for what happened while the request was out. The filter path builds params with category_id and/or clubhouse_id and sends its own request, which probably also ends in parseFacilities. The two requests race, and whichever response lands last decides the list. When the full list lands last, the active filter is silently undone.

I want a simple ordering guard rather than cancelling HTTP calls through ApiClient, since I don't know that it supports cancellation. I'll keep an integer counter, filterRequests, on the activity and increment it each time a filtered request is sent. loadFacilities records the counter's value before sending, and on success it parses only if the counter hasn't moved. That way a full list sent before the latest filtered request is dropped, while one sent after it still shows. Error alerts for a failed full load stay as they are. I'm not guarding filter responses against each other; that race may still need a look. A test should send a full load, then a filter, resolve the filter first and then the full list, and check that the filtered list remains on screen.